The product helpers rely on project-local utility classes for a few basic operations. These are null-safe equality (ObjectsUtil.same) and computing a presized hash map capacity (MapFactory.capacityFor). Other files in the codebase are moving to the standard Kotlin runtime equivalents for the same jobs, so these duplicated in-house helpers are on the way out. This file should use the standard runtime calls too, with identical behavior. That keeps it consistent with its neighbours and lets the local helpers eventually be deleted.

Right now ProductHelpers compares strings through ObjectsUtil.same. It does this in the badge mapping, where "personal" and "violet" are dropped, "red" gets one color pair and everything else gets the other, and in the availability check, where only the exact status "out_of_stock" marks a card unavailable. Separately, it sizes the order-line map with MapFactory.capacityFor, then clamps the result to at least 16. The other files I'm touching are replacing the same kind of helpers with Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Keeping this file on the local versions would leave it as one of the last callers.

The swap is one-for-one. Intrinsics.areEqual is null-safe equality. That is what the badge and status checks need, because type or card.status could be null, and a null must still count as "not equal". mapCapacity produces a presized capacity from an expected count, and the existing clamp below 16 stays as it is. I'm leaving CollectionSizes.sizeOrDefault in place here for now. Other files switch to CollectionsKt.collectionSizeOrDefault, but this file doesn't need to, and I'd rather keep the change narrow. I'm also keeping the odd bare Intrinsics.areEqual(type, "yellow") calls whose results are discarded. They have no effect, and removing them isn't part of this job. Both new classes need imports added next to the existing ones.

Still to check: whether ObjectsUtil and MapFactory have any remaining callers once all files move over. I'm not assuming they can be removed yet. A test should pin the badge mapping: "personal" and "violet" produce no badge, "red" gets #FFdb3636/#FFf8f8f8, and "yellow", unknown and null types get #FFD700/#FF181918. It should also pin that only "out_of_stock" makes a card unavailable, with a null status counting as available, and that the order-line map still builds correctly for small and large item lists.